The ad-posting screens all carry their own background tasks for loading spinner values, posting the ad and uploading a captured video. In the hire purchase screen and in several other screens (motorcycle, ATV, wish-to-rent), these tasks are named with a "Hire" prefix even where they have nothing to do with hire purchase. Some screens already use the plain names, so the same kind of task goes by two names across the project. Please make these names consistent and category-neutral everywhere, with no change in behaviour, so readers stop assuming hire-specific logic.

Each insert-ads activity defines its own inner AsyncTask classes. In the hire purchase activity these are HireSpinnerProcess, started with a one-element array such as "package", "brand", "model", "feeclass", "fueltype", "gearbox" or "maincolor" when a connection is present. HireInsertLoading is started with the insertHire array on save, and HireBufferingVideo is started from onActivityResult to upload the video. MCinsertads, ATVinsertads and WishToRentInsertAds declare classes with the same "Hire" names. A comment in WishToRentInsertAds already refers to SpinnerProcess and BufferingVideo, so in at least that screen the plain names are the ones in use. The prefix looks like it was carried along from one screen to the next and now says nothing true about the ATV, scooter, snowmobile or wish-to-rent code.

The fix is a pure rename: HireSpinnerProcess becomes SpinnerProcess, HireInsertLoading becomes InsertLoading, and HireBufferingVideo becomes BufferingVideo. I change each declaration and every construction site in all four activities. These are inner classes, each scoped to its own activity, so giving several activities a class with the same simple name causes no clash. That also explains why the same prefix could be copied around without the compiler ever objecting.

I could pull these into one shared top-level task, since the code clearly repeats the same idea. But the copies differ in ways that matter. Hire purchase reads pass[0] to pass[16], MCinsertads reads pass[0]..pass[11], ATVinsertads reads eleven entries and picks its SOAP action from the ATVsoap and ATVmethod fields, and WishToRentInsertAds reads nine entries and posts to PRIVATEURL. Merging them is a real refactor with real risk. Renaming gets the naming right now and changes no behaviour.

Comments have to follow the rename, or they will point at classes that no longer exist. This covers the note in Hirepurchase that insertHire must match pass[0] to pass[16] in the loading task, the index comments in MCinsertads, ATVinsertads and WishToRentInsertAds, the ATVsoap comment, and the onDestroy comment in WishToRentInsertAds that lists the task-owned dialogs. I leave local variable names like hsp and FIL alone, and the "hireimagedetail" debug prints too. They are not class names, and touching them adds noise without changing what anyone reads as a type. The other changed files need the same sweep, and I still need to grep the whole project for any leftover "Hire" task references, including string-based lookups or log tags.

The main edge case is a screen that already defines a class with the new name alongside the old one, which would be a duplicate declaration. Since the compiler catches that, a clean build of every activity is the real check. I also want to be sure no external code refers to these as Outer.HireInsertLoading. They are public inner classes, so something could in principle. Neither the manifest nor layouts should name AsyncTasks, but I will confirm that.

For testing there is no new logic to pin down. The build must pass, and a search for the three old names must come up empty. On a device, each screen should still fill its spinners from the right key, post an ad using the same array order, and upload a video once a connection is present. That confirms that only the names moved.